The gift-pack payment screen, like the other payment screens, is out of step with the payment-constants API and the base activity contract. It still selects WeChat or Alipay through Java-style getter calls, and it declares its view model as nullable. Bring it in line with the current API so it compiles and reads the same way as the other payment screens. Behaviour must not change.

GiftPackPayAc preselects WeChat Pay on the pay layout. When a user taps either option, it calls buyGiftPackage with the matching pay type, and it reads those types through MelreToPayCons.getWxPay() and getAliPay(). The other payment screens and view models are moving to property access: wxPay, aliPay and wxAppId. They also declare initViewModel with a non-null return type. This screen should follow the same pattern. getActivityScopeViewModel is already what initViewModel returns here, so I am probably right to narrow GiftPackPayVM? to GiftPackPayVM. I should still check that the base class signature expects a non-null value.

This is a mechanical change and I am keeping it minimal. I am not reworking the flow, so the preselection, the price coming from orderBody.amount, and the LiveData-driven payment start all stay as they are. I am only swapping the accessors, not introducing some other default-type helper, so this screen matches PayServiceProviderAc and CommonPayAc. A test or manual check should confirm two things. WeChat must still be selected by default, and each listener callback must pass the same pay-type value it passed before.